In the smash-egg dialog, the golden egg's row has three count choices (砸1次, 砸10次, 砸100次) and the 砸蛋 button, but nothing checks that all four actually show in full on screen. If the row gets squeezed, clipped or reordered, users can't pick a count or smash, and nothing catches it. I want a regression test that proves the row shows all four controls whole, and that a ×10 choice made there is the one that gets smashed.

The existing tests in SmashEggJobsTest drive the dialog through helpers such as showDialogLoaded, view, tap, shows and text, and they check things like the diamond egg's gift grid and the coin label. None of them looks at the golden egg row's layout. Text alone won't prove the controls are visible. Under Robolectric's default graphics mode, layout and measurement are not real, so a clipped child could still pass a text check. So I annotate this one test with GraphicsMode NATIVE to get real measurement. Then for each of se_count_1, se_count_10, se_count_100 and ll_smash_egg_button, I require getGlobalVisibleRect to return true and the visible width to equal the view's own width. That means the control is shown at its full width, not half cut off. I use the resource entry name as the failure message so a failure points at the right view.

I also pin the row's text order by reading AppHost.texts on the smash button's parent. Then I tap se_count_10 and the button and expect 本次中奖 to appear, with the coin label at ">100" as in the neighbouring test. That ties the chosen count to the result the user sees. The only new import is GraphicsMode.